When a meter is installed and its device business object names no install event business object, completing the install activity currently goes through without any install event being created, and no error is given. The completion should be refused with a clear error that identifies the activity.

In CreateInstallEventAlgComp_Impl, installEventBoName comes from retrieveBusinessObjectOptionStatus on the device's business object and trimmed status. An installEventBoInstance is created only when that name is not null. When it is null, the code just moves on to the activity null check. Whatever follows either lacks a BO instance or quietly does nothing, so the install completes without an install event. The fix is to add an else branch that calls addError with MessageRepository.installEventCantBeCreated, passing activityId.getIdValue(), so the user sees which activity failed. I still need to check that this message exists in MessageRepository and what number it carries.

I report the error here instead of guarding later uses of installEventBoInstance. Those checks would spread across the code and could still end in silent success. Reporting at the point where the name lookup fails makes the cause obvious. I also need to confirm that addError stops the update rather than only logging, and that activityId is always populated at this point. Activity is checked for null only afterwards, so activityId may need a look too. A test should set up a meter whose BO option names no install event BO, add an install activity, and complete it. It should then assert that the update fails with an error naming the activity id, for example 570000000001.